The ads bridge stubs and proxies currently extend and implement types with opaque names such as T7, S7, U7, zzbl, zzbo and zzdr. That makes it hard to tell what each class is or what contract it follows. I want these base classes, interfaces and the parcel helper referred to by names that say what they are, matching their Binder descriptors. This makes the bridge code readable and maintainable. No change in behaviour is wanted.

AdListenerStub extends T7 and implements zzbl. Its Binder dispatch reads parcels through U7.a and finishes each read with U7.b. Transaction 2 reads an int error code before dispatching to A, and transaction 8 reads an AdErrorParcel before dispatching to r. Nothing in these names says that zzbl is the IAdListener contract, which the constructor's descriptor string already names. T7 is the base stub, and U7 is the parcel codec. The sibling classes share the same obscurity: AdLoadCallbackStub, AdLoaderStub, FullScreenCallbackStub, PaidEventListenerStub and the proxies that build on S7. So the renaming has to happen across the whole package at once. Otherwise the imports will not resolve.

I will name the interfaces after their descriptors: IAdListener, IAdLoadCallback, IAdLoader, IFullScreenContentCallback and IOnPaidEventListener. T7 becomes BaseAdsStub, S7 becomes BaseAdsProxy, and U7 becomes AdsParcelCodec. I will keep the method names a, b and c on the codec, and the one-letter callback names, so the rename stays purely at the type level. Renaming methods would widen the change, and it would also risk breaking the shared transaction-code contract between stubs and proxies. The dispatch order, the read-then-b sequence and the descriptor strings must stay exactly as they are. A compile of the whole package, plus a stub–proxy round trip for transaction codes 2 and 8, should confirm that nothing shifted.